Touch handlers in the game scenes take the pointer id as the first argument and the coordinates after it. This order differs from the (x, y, id) order the scenes should share. ScoopScene needs to follow that shared order so pressing and dragging cards and the prompt keep routing the right values.

Today ScoopScene overrides onPress and onDrag with the parameters (id, x, y). It passes them on in that same order to each FlipCard2 in pours, and in onPress also to prompt.touchDown. WeighScene is moving its overrides and its WeightPiece calls to (x, y, id), so the base GameScene signatures are probably being reordered to match. If they are, ScoopScene's overrides must follow or they read the id as a coordinate, though with three ints they still override. Because all three parameters are ints, a caller left in the old order still compiles and quietly treats the id as a coordinate. That is the real risk.

I'll reorder both overrides and every forwarding call to (x, y, id). FlipCard2.onPress, FlipCard2.onDrag and the prompt's touchDown still need a check that their own signatures now take that order. The other handlers, such as release, need checking too. A test should press and drag a card at known coordinates with a nonzero pointer id and confirm the card reacts at that spot.